Issue 86: if the user clears the AI chat while an answer is still streaming, the chat has to recover. Once the interrupted reply has ended, the next question the user sends must go out and get its own full answer. The list must show only that new exchange, with no leftover text from the cleared reply. There is no automated check for this sequence in the words-dictionary popup tests, so it could break again without anyone noticing. A regression test should cover clear-during-stream followed by a new question.

The existing test in WordsDictLayerTest opens AiChatActivity from the popup's search button, sends a question and waits for the last row to stop writing. It never covers btnClear being pressed mid-stream, and issue 86 is about exactly that. The chat can stay blocked after a clear, or a stale reply can keep writing into a list that should be empty. I want a test that drives this path end to end against DictTestServer. As far as I know no production change is needed with it, but that still needs a look.

To reliably hit the middle of a stream, I slow the fake server with AiApiAccess.chunkMs(50). I restore it to 5 in a finally block so a failure doesn't slow the later tests. I send "take常用于哪些领域", wait until the last model has some content, tap btnClear, and assert the adapter has zero items. The issue says the next question goes through only once the old reply has ended. So I don't assume the first send after clearing is accepted. Inside the await predicate I re-enter "take还有哪些使用范围" and click send again whenever the list is still empty. This tolerates sends that are refused while the old stream finishes.

The finishing condition has to be strict. There must be exactly one row, it must not be writing, and its content must start with "关于“take还有哪些使用范围”". That catches a hung send, and it also catches a cleared reply that leaks chunks back in. A hung send would leave the list empty or the row still writing, and a leaking reply would show up as an extra row or as the wrong question in the text.